Registration phone validation and the general numeric helper disagree. isNumeric accepts signs and decimals, such as "-1.5" or ".5", while phone validation uses its own digits-only check. Make isNumeric mean digits only and have phone validation rely on it, so a dotted number like "09912.4567" is refused consistently.

Right now validatePhone in RegisterActivity checks three things: the length is 10, the first two characters are "09", and the string matches "\\d+" inline. The public isNumeric helper uses a looser pattern that allows an optional sign, digits, and at most one dot followed by at least one digit. So the class carries two different ideas of "numeric". Phone validation happens to be correct only because it skips the helper. I want one definition. I'll tighten isNumeric to "\\d+" and have validatePhone call it. I'm not switching the phone check over to the loose helper, because that would let "09912.4567" through.

The risk is that other callers of isNumeric may depend on it accepting signed or decimal values. I still need to look at its usages across the project before narrowing it. I'll also update both comments. Tests should cover "0991234567" passing and "09912.4567" failing for the phone check. For isNumeric they should cover "-1.5" and ".5" now being rejected, and the empty string staying rejected.